As you type in the bookshelf search, the screen should show a list of suggestions for the trimmed text and hide the book results. Clearing the text should hide that list. The empty-result view should be hidden either way. The text watcher still points at the old clear button, result container, hint view and request method, so it no longer matches the reworked search screen.

Right now the watcher does three things. Empty text hides `clearButton`. Other text shows `clearButton`, hides `resultContainer` and calls `activity.sendRequest` with the trimmed text. In both cases it hides `hintView`. The search activity is being reworked around `bookRecyclerView`, `bookAdapter`, `emptyView` and static helpers such as `showEmptyResult` and `clearLoading`, as the result callback already uses. So the watcher should drive the suggestion list instead. I will toggle `suggestRecyclerView`, hide `bookRecyclerView` while suggestions load, and call a static `requestSuggestions(activity, trimmed)`. That matches the helper style the callback uses rather than keeping an instance `sendRequest`.

The emptiness check still runs on the untrimmed text. Whitespace-only input therefore still takes the request branch with an empty string, which probably deserves a look. The comment about hiding the clear button is now out of date. A test should check visibility for empty and non-empty text, and that the trimmed text is what gets requested.